The title action handler in the app's UI code refers to Kotlin's standard function and unit types through short, opaque names (bc.Function3, bc.Function1, nb.Unit.a, Intrinsics.e). Readers cannot tell what the class implements or returns without tracing those aliases. The references should use the real Kotlin names so the code reads clearly and matches the cleanup in neighbouring UI classes.

TitleActionHandler implements a three-argument callback. It casts its arguments to a title, a subtitle and a boolean flag, and checks that the title is not null. It then reads the session state and calls onChannel, onTitleOnly or onTitleAndSubtitle, and returns a unit value. Every Kotlin library reference here goes through an unclear name: bc.Function1/2/3 for Kotlin's function interfaces, Intrinsics.e for the null-parameter check, and nb.Unit.a for the Unit singleton. Nothing is wrong with the behaviour. The problem is that the intent is hidden. Sibling classes such as SportsListContent, AnimatedPlaylistContent and ChannelListItem2 are being moved to kotlin.jvm.functions.Function types in the same way, so this file should follow the same convention.

I plan to switch the field, constructor and implements types to kotlin.jvm.functions.Function1/2/3. I will call Intrinsics.checkNotNullParameter with the same "title" message and return kotlin.Unit.INSTANCE. The branching on sessionState and the state field stay exactly as they are. The risk is that the short names might not map one-to-one onto the real types, so I need to confirm that bc.Function3 really is Kotlin's Function3 and that callers still compile. Any test should pin down two things: a null title still fails the parameter check, and each branch still invokes the right callback and returns Unit.